The points exchange web page lets page scripts call into the app through the `window.supportJs` bridge. Today that bridge is attached whatever address the page starts on. Any link the page follows also loads into the same view and inherits the bridge, including links to other sites. Only the app's own pages should be able to reach the bridge. A link to another site should not open inside this page, and a start address on another site should get no bridge.

Right now the activity calls `go(url)` and then attaches `IntegralJsBridge` as "supportJs" with no condition. The string form of `shouldOverrideUrlLoading` treats every navigation as in-app: it sets the detail-button labels and loads the URL into the same WebView. A JavaScript interface stays on the WebView for every later page, so whatever the first page links to runs with the bridge. Taking the bridge off after a navigation would be fragile. It is simpler to stop foreign pages from loading at all and to attach the bridge only when the start URL is on the app's own hosts. I'll add a small `isAppHost` check. It parses the host with `Uri` and accepts only hosts under the app's domain suffix. A null URL or a URL with no host is rejected. The `WebResourceRequest` overload reads the URL as a string; whether it goes through the string overload still needs a look.

The string overload returns true early for non-app hosts. That consumes the link, so nothing happens, which matches how blank URLs are already handled. Opening an outside browser is left out for now. The test starts the page the way the "me" tab does, through `jumpToMyExchangeList`. It asserts the bridge is present, then sends a foreign link through the client and checks that the last loaded URL is still the start URL. It then rebuilds the activity with a foreign start URL and checks that no "supportJs" interface is attached.